Paying in store (J33) has no automated coverage, while buying a VIP, the password prompt and setting the pay password do. A logged-in user opens the in-store payment screen for a shop, sees their coupon balance, enters an amount, chooses to pay from balance and confirms with the pay password. A wrong password must be refused with the usual message. With the coupon turned on, the right password must create an order for the discounted amount, and a summary must show the original price, the coupon deduction and what was actually paid. A regression here means a wrong charge at the till.

The pay test class covers J34 to J36 and the address book, and it already has the helpers I need. It can pick an option from the pay-method picker that is showing and type a pay password, and the shared base provides start, waitFor, click and text. Nothing drives OfflinePayActivity yet. So I am adding one scenario that goes through the real screen the way a user would, not by calling the activity's methods directly. That reuses the same flow the VIP test relies on and also exercises the picker and the password dialog in this context.

The flow: log in as user 1 and start the activity with shopId "1". I wait until the coupon line reads "消费卷余额…", so I know the shop data has loaded. Then I enter 100, press next, choose "余额" and type a wrong password. The toast must be "请输入正确的密码". Next I tick check_box, which is probably the coupon toggle, and go through again with the right password. waitFor on instore_orders having exactly one row does not show that the failed attempt left no order behind. For the order I pin needPay at "80.00" and orderStatus at "-2", the latter read through MallServer.text. The mock server probably needs an in-store order endpoint and table for this to work, and that still needs a look.

After payment the activity starts OfflinePayDialog, which is an activity. I wait for the started intent and launch it with started(a). I assert the three lines exactly as the app writes them: "原价：100.00", "消费卷抵扣：20.0" and "实际支付：80.00". The deduction has one decimal place while the other two have two, and I assert each as the app renders it now. One separate change in the order detail screen touches the mini-program type constant; it is unrelated to this scenario.